The login tests cover signing in, choosing a company, the licence check and the login screen's small actions. Three behaviours users rely on have no tests. Switching the login screen's language must change its texts. Auto-login must take the account from the companion app, both when the app starts that way and when the companion app signals it. When the server has dropped the session, the app must sign in again without the user noticing. Each of these must be pinned by tests that drive the real screens. Then a regression shows up as a failing test, not as a user stuck on the login screen.

Today the login test class exercises typing credentials, picking among several companies, the licence outcome and the clear-text and similar small actions. Its header describes exactly those four scenarios. Nothing checks the language picker on the login screen. Nothing checks the path where the app is opened on behalf of the companion app, and nothing checks what happens when a stored cookie no longer matches a live session. The class still imports ShadowNetworkInfo. None of the new tests need it, so I drop that import while I'm in there and update the header so it also lists S7, S9 and S16.

For the language test, I think the screen recreates itself rather than relabelling views in place. So the check taps lnSelectLanguage and takes the most recent popup window from the application shadow as a ListPopupLanguage. It clicks a row, asserts that the old screen is finishing, and opens the next started activity. I wrap that in a small helper because I need it twice: first row 0 for Vietnamese, then row 1 back to English on the reloaded screen. Going both directions matters. A one-way switch could pass even if the second change silently kept the old locale. I assert on btnLogin, tvTitle and tvForgotPassword, comparing against literal strings rather than getString. Using getString would follow the locale and prove nothing.

Auto-login has two entry points, and I want both covered. One is SplashActivity started with the LoginActivity.AUTO_LOGIN_ENT extra. It should hand over to a login screen whose edtID already holds the companion account, and that screen should then move on to MainActivity. The other is a broadcast on "misa.ent.login/" plus the package name, sent while a login screen is showing, which should also end in MainActivity. Rather than mocking the login activity's internals, I fake the companion app at its boundary. I set an account on a content provider and register it under the authority "provider.vendor.example". That way the real query code in the app runs. The account is the one-company user, so no company picker step gets in the way. Whether that provider stub already supports setting an account still needs a look.

For silent re-login, I first sign in normally and record the decrypted COOKIE from MISACache. Then I restart the test backend on the same port, which throws away every session it issued. I open the app through a candidate deep link into SplashActivity, then MainActivity, then the AloneFragmentActivity hosting CandidateDetailFragment. The proof is twofold. The candidate's name eventually appears, so the retried request succeeded. And the stored cookie differs from the old one, so a new sign-in really happened rather than a stale response being reused.

The edge cases are mostly about timing and state. The detail request is asynchronous, so I wait with waitFor on tvName instead of asserting right away. The popup lookup depends on the language list being the latest popup shown. The backend restart has to keep the same port, because the app's configured domain points at it.

These tests lean on the shared helpers tap, clickItem, open, nextStarted and waitFor, and on resetting the app between tests. I'll check that each of those behaves as I expect before relying on it. The tests should pin down visible outcomes: texts after each language switch, the prefilled account, which activity starts next, the loaded candidate name and a changed cookie.